In the version check in MainShopActivity, the boolean that decides whether the update screen opens is called `flag`, which says nothing about its meaning. Give it a name that states what it means, so readers grasp the check without tracing it. Behaviour must stay exactly the same.

Right now the callback sets installedVersion and serverVersion to 0 and a boolean `flag` to false. It reads the installed version from getPackageManager().getPackageInfo inside a try block. Then it sets `flag` to installedVersion < serverVersion and starts the Update activity when `flag` is true, passing mobileVersion as the "summery" extra. The name `flag` hides that it means "an update is available." A reader has to follow it to the comparison to understand the branch. Renaming it to updateAvailable makes the if statement read as it behaves.

This is only a rename of a local variable. The comparison, the starting values and the intent extras stay the same. If the package lookup fails, both numbers stay 0, 0 < 0 is false, and the update screen still does not open. The variable is local, so nothing else in the project refers to it. A check would confirm the update screen opens only when installedVersion is strictly lower than serverVersion and not when they are equal.